When the goods detail page has no saved region, the location lookup fills in the province and district but never the city, so the region stays incomplete. The region's city should also come from the looked-up address, so the goods detail reloads with a full province, city and district.

Right now GoodsDetailLocationCallback takes the AddressComponentBean from the lookup reply and sets activity.region.province, then sets activity.region.district twice in a row. The first of those assignments is clearly meant to be the city, and is probably a copy-paste slip. Because of it, region.city is never filled from the lookup. The goods detail then reloads, and every property request sends the region's ids, so those requests go out without a city from this path.

The fix is to make that first assignment set region.city from component.getCity(). The province and district assignments stay as they are, still inside the existing null check on the component. I should look at whether getCity() can come back empty for some places, such as municipalities or special regions, and whether the request code copes with an empty city. The class Javadoc and the comment on the region field in GoodsDetailActivity describe only province and district, so both should now mention the city too. A test should feed in a lookup reply with distinct province, city and district values and check that each one lands in the matching region field.